Comments across the fragments say the view model is assigned in hideLoading and that observers are registered in showLoading. Those names no longer match the lifecycle hooks, which are initViewModel and setObservers. Readers following the comments look for the wrong method, so the comments should name the right hooks.

In RegistrationFragment, the Javadoc on the public viewModel field says it is set in hideLoading. The comment in the observer-registration block also blames null checks on hideLoading not having run. The BaseFragment hooks are actually initViewModel and setObservers. Other fragments such as PaymentLocationSearchFragment, TrackRequestDetailFragment and GoalVsSavingFragment already override initViewModel and setObservers, yet their comments still say hideLoading and showLoading. FeedbackActivity's empty overrides are probably also still named hideLoading and showLoading, and they should be renamed to match.

The fix in this file is to change the comments, not the code. In this file, both mentions of hideLoading become initViewModel. The registration logic, with its null checks on viewModel, stays exactly as it is. The same wording fix has to be made in every fragment that refers to the old names, including the EnlistDetailFragment note that began "despite its name". There is nothing for a test to pin down beyond a successful compile and the FeedbackActivity overrides now matching the base interface.